Some variable and parameter names in the event code are vague or wrong, which makes the code hard to read. In ShowEventSourceAction the adapted function has the generic name fce, and the store-listener callbacks call the counter an event id or an event count. Each name should say what the value actually is.

In ShowEventSourceAction the function adapted from L0X.DependencyResources is held in a local named fce. Nothing in that name says it is the dependency-index query, and the name matters because the result is cast to List<Resource> with unchecked warnings suppressed. Naming the local dependencyResources, after the relation it comes from, makes the apply call read as a query of the dependency index for the source name. The behaviour stays exactly the same: the same arguments, the first hit or null when the list is empty, and the index still decides the order.

The same cleanup covers EventStoreListener. Its second parameter is documented as an event id, and EventTable's lambda calls it eventCount, yet the value is the store's modification counter after the change. I will rename the parameter to modificationCounter in both places and fix the javadoc. Only names change, so no signatures or behaviour move. Any other implementers of EventStoreListener probably still use the old name and need a look. A test adds nothing beyond checking that everything still compiles.